The adapter tests cover only the rows of the grouped documents list and the spinner lookups. Nothing checks the data-binding glue that feeds a RecyclerView from a layout, or the glue that drives a SwipeRefreshLayout. A regression in these could leave a bound list empty, make row taps go nowhere, or leave the refresh spinner stuck, and no test would catch it. I want coverage showing three things: items bound to a list appear as rows with their text, tapping a row hands that item to the listener, and the refresh indicator follows the loading and success states.

The test class already runs under Robolectric, but it only builds grouped rows and spinner lookups. The binding adapters that screens depend on are never exercised here. These are BindingAdapters.setItems, setOnItemClick and setRefreshingState. They sit between the layout XML and SimpleBindingRecyclerViewAdapter and SwipeRefreshLayout, so a break in them would only show up on a device.

I want one test that goes through the public entry points the way a layout would. I build a real RecyclerView with a LinearLayoutManager and give it a SimpleBindingRecyclerViewAdapter for Property, using the drawer header property layout. I call setItems and setOnItemClick on the list, then measure and lay it out at a fixed size so Robolectric actually creates child views. I could call the adapter's own methods directly instead, but that would skip the static adapter methods, and those are what I want pinned. The variable id passed to the adapter is 19. I take that to be the binding variable the layout expects, but I should check it against the generated BR class, because a wrong id would just leave the row text blank. I build the Property from JSON with Gson. Its constructor or setters are unclear to me, and JSON avoids depending on them.

The test should then check three things. First, the first child's R.id.header text reads "Harbour View", which shows the item was bound. Second, performClick on the row puts exactly that Property into a collected list, which shows the click path reaches the listener with the right item. setOnItemClick needs explicit type arguments for the lambda to compile, so I give it Property and BaseBindingRecyclerViewAdapter.BindingViewHolder. Third, for refresh, setRefreshingState with Resource.loading() should make the layout refreshing, and Resource.success(null) should turn that off. The null payload is deliberate, so success without data still clears the spinner.

No production code changes. I only need new imports: Context, View, TextView, the RecyclerView and SwipeRefreshLayout classes, Gson, R, BindingAdapters, Resource, Property, RuntimeEnvironment, ArrayList, and assertTrue and assertFalse. I'll also widen the class doc comment to mention the binding adapters.